The networking beans use a generic shape (code/message/items) and generic names that don't match what the backend returns. For the poverty-alleviation archive list, the response is status/msg/data, and each entry carries a helped person's name and an archive id. Parsing should fill these fields instead of leaving them at defaults.

Right now TagListResponse expects code, message and an items list of Tag objects, each with label and count. The archive endpoint /api/jingzhunfupin/fupin sends status, msg and data, and each entry has fupinren and id. So a reflective JSON parser matching on field names would probably leave every field at its Java default: 0 for numbers, null for strings and lists. Adding alias annotations would keep the mismatch alive under misleading names. The sibling beans (OrgLifeListBean, DailyTaskBean, GroupRankBean) are moving to the same status/msg/data shape with a nested DataBean, so I rename the class, its fields and getters, and the package to mg.dangjian.net to match.

The edge case to document is that id reads 0 when it is unset, which cannot be told apart from a real 0. Every caller of the old getters and every import of the old package probably needs updating, and that still needs a look. A test should parse a sample response and check that getStatus, getMsg, getData, and each entry's getFupinren and getId are filled. It should also check that a missing data field gives null.